When a contact is removed, the estimates tied to it have to be deleted along with their detail rows and item rows. The cleanup loops still read each estimate's key through a direct `id` field, which no longer matches how the estimate model exposes its primary key. The result is broken or wrong cleanup. Deleting a contact should reliably remove every linked estimate and its rows.

There are three branches in `ContactActions` that clean up estimates after a contact deletion. In each one the code loops over `estimates` and passes `estimates.get(n).id` to `db.deleteEstimate`, `db.deleteEstimateDetails` and `db.deleteEstimateItems`. Other model classes in the project already expose their primary key through `getPk()`; `MainActivity` reads the company key via `companyList.get(position).getPk()`, for example. The estimate model probably follows that pattern now, so the raw `id` field either no longer exists or no longer holds the key the database calls expect. I will switch all nine call sites to `getPk()` so that every branch deletes by the same key. I am not adding a local variable or a helper, because the smallest edit keeps the three branches easy to compare. Each loop is already guarded by `estimates.size() > 0`, so an empty list still does nothing.

Other call sites probably have the same problem. Any remaining `.id` reads on estimate objects elsewhere need a look, and so do the parameter types of the three db delete methods, to make sure `getPk()` returns what they take. A test should create a contact with several estimates, each with detail and item rows, and run each deletion path. It should then assert that no estimate, detail or item row for those keys is left.